Devices that upgrade from an older transactions database lose leading zeros in the stored cardholder verification result. A transaction saved with CVM "020000" comes back as "20000" after the upgrade. A fresh install does not have this problem. The CVM is a code, not a number, so it must be read back exactly as it was written. Upgraded databases should keep it intact, and a regression test should cover the upgrade path.

In the upgrade step for oldVersion < 10, TransactionSQLiteHelper adds the CVM column through addColumnIfNotExists with type INTEGER. SQLite applies type affinity, so a string such as "020000" written into an INTEGER column is stored as the integer 20000. The leading zero is lost and cannot be recovered when the value is read back as a string. Fresh installs probably create the column as TEXT, which is why only upgraded devices show the bug. The right fix is to declare the column TEXT in the upgrade path. Converting to a number and padding on read would be wrong, because the code's width is not something I want to guess. Databases already upgraded with the INTEGER column keep that affinity. Fixing those would need a migration that rebuilds the table, and that needs a separate look. Changing only the declared type does not help them.

The test should reproduce the real upgrade. It creates a version-9 transaction_base table at the helper's database path without the new columns and sets the user version to 9. Then it opens it through TransactionDAO so that onUpgrade runs. It inserts a transaction with CVM "020000" and asserts the same string comes back when read by initiator transaction key. A value with a leading zero is an input that shows the difference between the two affinities.